The face-related Robolectric tests each repeat the same plumbing. Every test that picks images checks that the picture selector was started and then feeds back a result by hand. Every test that checks server state loops over the in-memory LeanCloud store to find one row by objectId. The album test also carries fully qualified class names and throwaway aliases that exist only to satisfy lambda capture. I want these tests shorter and easier to read, with the common steps living once in the shared face test fixture. The behaviour they verify must stay exactly the same.

Right now the album test walks through the whole flow. It opens tab "me", clicks the album entry, sees the empty state and opens the uploader. It taps the first grid cell, takes the next started activity, asserts that it is PictureSelectorActivity and calls receiveResult with pickedPictures(2). It submits and then checks the store. To find the identity it loops over every "IdentityTab" row and compares objectId. Its album helper takes a raw faceId string, so every call site writes face.getObjectId(). The edit-face tests do the same pick-and-feed dance and the same identity loop. That is three copies of one idea, and each copy differs slightly.

The cause is that the shared base class, FaceJobTest, only offers opening the tab, its cards and feeding results back. Picking pictures and fetching a server row are left to each test. I plan to move both into the fixture. Picking pictures gets one step that takes the host activity and a count. Fetching a row gets one step that takes a table, a column and a value. The fixture then needs PictureSelectorActivity, fastjson's JSONObject and LeanCloudServer. The picking step should probably keep the assertion that the started activity is PictureSelectorActivity, so that moving the check into the fixture costs no coverage. Once that is done, the album test no longer needs its Activity and PictureSelectorActivity imports.

The awkward part is the second half of the album test. It reassigns album to a freshly built AlbumActivity and reassigns list to that activity's RecyclerView. Because the await lambdas need effectively final locals, it then copies both into shown and rows. It keeps clicking through list, and rows is the same object, so this works, but it is hard to follow. A cleaner way is to build the new activity straight into a final local shown and take rows from it. Every later click and await then uses rows. The earlier item-count check on the original album can read the RecyclerView inline instead of through a reused variable.

I also want album to take the IdentityTab itself, matching how the edit-face helpers now take a face instead of an id string. The fully qualified java.util.Arrays and org.robolectric.Robolectric become plain imports. One edge to keep in mind is that the row lookup returns nothing when no row matches, so a missing identity fails with a null dereference, not a clear message. That is the same as the current loop, which leaves identity null. A related detail is ordering: the current loop keeps the last match and the helper should probably do the same, though objectIds are unique, so it hardly matters.

The other face tests should move to the same helpers in the same pass. The edit-face test's identity lookup becomes a thin wrapper over the row helper. EidtFaceActivity's head-image pick becomes one call. Otherwise the fixture gains helpers that only one test uses, and the duplication I am removing simply survives elsewhere.

The test has to keep pinning the same facts. The "脸谱相册" and "暂无数据" texts must show on open, and the toast must appear when submitting with no images. The grid must grow to 3 after picking 2 images, and exactly 2 FaceAlbumTab rows must exist for the face. The identity's albumList must contain those URLs, and the returned album list must hold 2 items. A freshly built album must load 2 rows without the empty text. Tapping index 1 must open PictureExternalPreviewActivity with position 1. Deleting index 0 and confirming must leave one stored album row and one list item.